When a new branch list arrives on the nearby-sites map, the old site markers are wiped by clearing the whole map. That also removes everything else drawn on it, such as the destination overlay, so those disappear every time the site list refreshes. Only the previous batch of site markers should be replaced. Other map content should survive a refresh, and tapping a marker should still open the right site.

Right now `initOverlay` starts with `mBaiduMap.clear()` whenever `mList` is non-empty, then adds one marker per site through `mBaiduMap.addOverlay`. `clear()` does not tell site markers apart from anything else on the map. So overlays kept elsewhere in the class, such as `olyDest`, are removed too, even though the class still holds a reference to them. Every non-empty branch response therefore takes extra map content down with it. The click handler reads `mList.get(index)`, and it relies on the old markers being gone before the new list is marked, so stale indices never point into the refilled list.

I'll keep a list of the overlays `initOverlay` creates and remove only those at the start of the next call, then empty the list. `addOverlay` returns the `Overlay`, so I can store it straight from that call. Because the add sits inside the existing try/catch, a failed add simply leaves nothing to track. Removing the previous batch still satisfies the index invariant the click handler depends on, so that comment only needs rewording to say the old site markers are removed rather than the map cleared. The early return on an empty list stays, so an empty response leaves the old markers in place, as it does today.

The map test should check that after the sites near the fix load there are exactly 8 markers, one per site, with no leftovers. A marker click should still show the right site title. The centre assertion moves from the map status target to `getLocationData()`, so the test checks the reported location fix rather than where the camera sits.